The cloud game home page has several lifecycle and robustness problems. When the list reloads, the old ad items are replaced without releasing their native express ads. Two observers, for game bookings and ad records, keep firing after the view is destroyed and are registered again each time the view is recreated. An ad record that arrives with no ad info crashes the page. Video resume and pause skip a video at list position 0, even though the scroll check accepts it. All of this should be fixed so the page stops leaking, stops crashing and plays video consistently.

When cloudGameListData emits, the observer calls cloudGameAdapter.setList(it) and throws away whatever the adapter held. Some of those old items are CloudGameTTNativeExpressAdData wrapping a ttNativeExpressAd. Nothing destroys those ads before they drop out of the adapter, so each refresh probably leaves native ad views and their resources alive. The fix is to walk cloudGameAdapter.data just before setList and call destroy() on each ttNativeExpressAd. It has to happen before the list is replaced, because after setList the references are gone. I only destroy instances of that one type and leave other items alone.

The observers on appViewModel().gameBookedData() and homeViewModel.adRecordData() both use `this`, the fragment, as lifecycle owner, while their neighbours in the same setup code use viewLifecycleOwner. The adRecordData comment admits it keeps running between onDestroyView and onDestroy. That causes two problems. The callbacks touch cloudGameAdapter and the binding while there may be no view. And because the registration sits in view setup, a recreated view probably adds a second observer on the same owner, so initADControl or the booking update runs more than once. Switching both to viewLifecycleOwner ties them to the view and clears them at onDestroyView. I update the comments to say view lifecycle. The note that a booking reported through both bookingResultData and gameBookedData increments virtualNum twice is a separate matter, and I leave it for its own look.

In the ad-binding path, ExposureHelper.getInstance().bindContent(data.adInfo?.id!!, currentPageSpareadId) throws whenever a SpareadRecordWithAD has a null adInfo. I could filter such records out earlier or make adInfo non-null, but that reaches into other code, and the ad itself is still usable. So I wrap the call in data.adInfo?.let. With no adInfo, no exposure content is bound, but adControler!!.addAdData(data) still runs and hasAddAdToAdapterItemBinder is still set. The ad still appears; it simply has no exposure binding.

The resume path (probably onResume, since it calls setCurrentSparead first) and the pause path (probably onPause, where lastRecyclerViewVisibleItemList is cleared) both require c_2.D().playPosition > 0. The existing comment says the scroll check accepts 0. So a video registered at position 0 can start from scrolling but is never paused or resumed by the page lifecycle. It would probably keep playing in the background. Changing both checks to >= 0 matches the scroll check. The playTag == "video_play_tag" requirement stays. A negative position still means no video is registered. I rewrite the comment to describe the aligned rule.

None of this changes a signature. Everything stays inside this fragment, so no caller needs updating. One thing still needs checking: whether anything else, for example the ad item binder, also calls destroy() on the same ads, so that a double destroy does no harm.

Tests should cover these points:
- A refresh calls destroy() on every CloudGameTTNativeExpressAdData in the old list, and only on those.
- After the view is destroyed and recreated, one gameBookedData or adRecordData emission runs its handler exactly once.
- No handler runs while the view is gone.
- A SpareadRecordWithAD with null adInfo still gets added through adControler and never reaches bindContent.
- A video at playPosition 0 with the video tag is paused and resumed.
- Position -1 still does nothing.